When navigation tests call the test helper's `launched()` without a mock server, the app keeps whatever base URL it already had. Requests made during those tests can then go out to a real back end. Tests with no server should get a back end that goes nowhere and never leaves the machine. The API base setting should also stay consistent with the HTTP client.

Today `launched()` sets the app status, clears the user and clears the next started activities. It only repoints the HTTP client when a `MockWebServer` is passed, and then it only calls `HttpManager.reSetBaseUrl`. With no server the client keeps whatever base URL it already had, so a screen that fires a request in a test could reach a real host. `BaseConfigs.BASE_URL` is never touched either. Code that reads that field probably still sees the old value even when a mock server is in use.

I'll always work out a URL: the server's root when there is one, or else a loopback address on port 9, where nothing should be listening. Then I set it the same way the API config dialog does, assigning `BaseConfigs.BASE_URL` and then calling `reSetBaseUrl`. Mirroring the dialog keeps both sources in agreement. A test should check that with no server, both the field and the client point at the loopback URL, and that with a server both match its root.